Only the custom tour form has a test showing that a closed screen gets freed. Other screens, such as the more menu, the district video screen, the information menu and the city guide, have no such check, so a leak that keeps a finished screen in memory there would go unnoticed. I want each of these screens to carry the same guarantee, without copying the whole check into every test class.

Today closedFormIsFreed in CustomTourTest builds a CustomTourActivity through an ActivityController and keeps a WeakReference to it. It closes the form by clicking R.id.custom_back, drives it through pause, stop and destroy, drops the controller, then uses waitFor to keep calling System.gc until the reference clears. The logic is all inline and tied to that form's own back button, so other test classes cannot reuse it.

I'll move it into TestSupport as a static helper that takes the activity class. Not every screen has a back view with a known id, so the helper calls finish() on the activity instead of clicking R.id.custom_back. Dropping the click means the custom tour test no longer exercises its back button's handler, which is a small loss of coverage. The helper still has to null out the controller before waiting, or the test would hold the activity alive itself. CustomTourTest then no longer needs its WeakReference and ActivityController imports, and TestSupport gains them. MoreTest, ThemeTourismTest and NewsTest each get a test calling the helper for MoreActivity, ThemeVideoActivity, NewsActivity and CityIntroActivity. A screen passes if waitFor sees its weak reference cleared before the time limit.